The cancellation binding keeps the pack passed to setPelteRel in a field under a different name from the one the shared base binding probably declares for it. The three cancellation texts should always render from the pack that was last set, using the base binding's field.

Today setPelteRel stores the pack in this.pelteRel, sets dirty bit 0x4, and executeBindings copies this.pelteRel into its local before testing mask 0xc (0x4 | 0x8) to decide whether to rebind the three cancellation texts. The base binding most likely declares the bound variable as mPelteRel. If so, this class either does not compile against it or writes to a separate field that the base class and any shared code never see. All but one of the sibling bindings are being moved to the m-prefixed names in the same way: mPelteRel, mIsPremium, mShowPacks and so on.

The fix is to point both the setter and the read in executeBindings at this.mPelteRel. I prefer that to declaring a local pelteRel field here, because a subclass field would shadow the inherited one and leave two copies to drift apart. The field is still assigned before the dirty bit is set, so a rebind triggered by 0x4 reads the new value. The 0x4 and 0xc masks stay as they are.

Other binding subclasses still need a look in case any of them still uses the old unprefixed names. A test should call setPelteRel, run the pending bindings, and check that all three texts match the new pack. A second test should check that a change to an addon row alone leaves the texts as they were.